The class that holds the packaged resource IDs for the calendar sync window is called StringRes3, even though the entries it holds here are text arrays and not strings. The name misleads anyone reading resource lookups. It should be renamed to say what it actually holds, and every caller should keep resolving the same arrays.

Right now setSyncWindowEntries in AccountSettingsFragment2 pulls account_settings_calendar_window_entries and account_settings_calendar_window_values through res.getTextArray, reading both IDs off StringRes3. That name says "strings", but these are array resources, so the call site reads as if it were wrong. The class comment warns that its IDs are constants inlined into callers and must match the packaged resource table. It also says entry indices are not contiguous, so no ID may be worked out from another by offset. That is why I rename the class to ArrayResourceIds5 and leave its values alone, rather than moving or renumbering any field.

Because the class is renamed, every user of the old class has to be updated and recompiled together. Other files probably reference StringRes3 as well, and I still need to check them. The rest of this method stays as it is, including the slicing by AccountPolicy.getSyncWindowLimit. A test should confirm that both arrays still resolve to the same entries and values, and that they come out the same length after the trim.